The shared helpers used by the learning-flow screen tests cannot yet drive a list-based screen from start to finish. Tests have no dependable way to wait until the backend has been asked for a given service and its reply has reached the screen. Taps on list rows are silently dropped when they come within a second of the previous one. There is no simple count of a list's entries that excludes header and footer rows. Row lookup can also return nothing when the list has not laid the row out. Tests need these steps to be reliable rather than flaky.

The test helpers in LearnTesting already include click, which performs a click and idles the main looper. They also include row, which measures the RecyclerView once at 1080 wide, exactly, by up to 1920 tall, lays it out, and asks the layout manager for the view at a position. One layout pass is not always enough. Adapter updates posted to the main looper after the measure can leave the row missing, and then row returns null. I'll repeat measure, layout and a looper idle up to 5 times until getChildCount() is greater than the position, then return getChildAt(position). That is only correct while the list starts at its top and nothing above the position has scrolled out, which holds for these freshly opened screens.

Backend replies arrive off the main thread, so idling once after triggering a request is a race. I'll build on the existing waitUntil and the Store's recorded requests. The new waiter blocks until some request's "service" entry equals the one asked for. It then alternates idling the main looper with short sleeps, 10 times at 25 ms, so the response callback and the UI update both get a chance to land. It only proves the request was made, not that the reply was handled, which is why the idle loop follows.

List rows debounce taps on wall-clock time through MyUtils.isFastClick1, within a second of the last tap, so tapRow sleeps 1010 ms before clicking. A robolectric clock advance would not affect that check. For counting, the adapters are probably BaseQuickAdapter instances. Reading getData().size() gives the entry count without header and footer rows, and a missing adapter counts as 0. Tests should pin down that a loaded list reports the expected entries and that tapping its first row opens the right screen.